The search's product price mapper no longer fits the shared pricing model and browse flags it builds on. The step and per-unit types, their field names, the multi-contract flag name and the nullability of the calculated price have all moved on, so search pricing no longer lines up with the rest of the app. The per-unit step of a promotion also needs a real price, but the search promotion prices carry no per-container price. Search results should show the same prices, discounts and per-unit values as before, built on the current model.

Today ProductPriceMapper builds its promotion steps from PromotionPriceStep with stepPer and stepUnits, both of type PromotionPriceStepPer, using price and displayName. It reads browseFlags.isMultiContractEnabled, and it treats the result of priceUseCase.calculatePrice as a non-null Price. The shared model now uses UnitOfMeasure, with discountPrice and value in place of price and displayName. PromotionPriceStep now names its fields uom, containerUnit, promotionalPrice, validUntil and itemId. The flag is now multiContractEnabled, and the calculated price is probably nullable now. That would explain why buildPricing, buildPriceSteps and buildProductPricing all have to return Price?.

Most of the work is renaming, done with care so the meaning stays the same. In the base step, the discounted value goes into promotionalPrice, not into a field that sounds like the old discountPrice. The per-unit entry becomes uom and the package entry becomes containerUnit. Each entry's old price becomes discountPrice and its displayName becomes value. The package entry's itemCount and unitCount still come from searchPackage. In the promotion steps, productId becomes itemId and priceValidUntil becomes validUntil. The discounted-price filter that drops steps with no positive discountedPrice stays as it is. The multi-contract checks in getPriceOptions, the per-unit price selection and resolveContainerName keep the same logic and just read the renamed flag.

createPerStep is the one real change in behaviour. It now picks promotionPrice.container when preferred, else promotionPrice.uom when preferred, and copies that entry's discountAmount, promotionalPrice and discountPrice. The search's promotion prices don't carry a per-container price, so that source is empty. I take the preferred entry from product.priceDetails instead, container first and then uom, which matches how pricePerUnitValue is chosen under multi-contract. The discount amount comes from promotionPrice.discountedAmount, the original price from product.pricePerUoM, and the step's discountPrice from the chosen entry's price. promotionalPrice stays null, and value is the containerName already resolved. I could keep reading the promotion price and fall back to the product, but that would leave a branch that the data can never reach.

Edge cases: if priceDetails is null, or neither container nor uom is preferred, createPerStep returns null and the step has no uom, the same as the old "nothing preferred" result. A container that is present but not preferred must not block a preferred uom, and the takeIf chain handles that. containerName still has to be set in buildProductPricing before any step is built, because both step builders read it.

Callers of buildProductPricing and buildPricing now get a nullable Price, so each call site needs a look and a sensible choice for the null case. The likely candidates are the search product cell mappers. The unused PromotionPriceStepPer import goes away. Other modules that read isMultiStoreEnabled, isPalletEnabled and the like are being renamed alongside, and I should keep the flag names consistent.

Tests should check several things. createPerStep should choose the product's preferred container price over its preferred uom price. It should return null when neither is preferred or priceDetails is missing. It should carry discountedAmount, pricePerUoM and containerName into the right fields. The base step should keep the originalPrice and discount semantics described in its comment, for example an original price of 10.0 with a price of 8.0. The promotion steps should set itemId, validUntil and containerUnit from the product and the promotion price. Under multi-contract, getPriceOptions should return PricePerUOM.